The people-place screen test confirms the city list loads and contains Chengdu, but nothing checks the A-Z index bar beside the list. If that bar renders as a blank strip, users can't jump between letters and the test still passes. The test should fail when the bar draws nothing.

Right now the test in PeopleTest waits until the city list's texts include "Chengdu", saves a screenshot with App.draw to "people-place.png", and then walks the list rows looking for the Chengdu entry. The screenshot is only an artifact. No assertion covers the index bar, the view with id letterListView in the forum module's resources. That view probably paints its letters in its own draw code rather than through child TextViews, so the texts helper probably can't see them.

My plan is to check the pixels. I'll find letterListView from the location view, draw it into an ARGB_8888 bitmap of the same width and height, and assert with sameAs that the result differs from a fresh bitmap of that size, which is fully transparent. This fails when the bar draws nothing at all. It does not check which letters appear or that they are legible. A zero width or height would make createBitmap throw, and that also fails the test. The check goes after the list is populated and before the row loop, so the loop stays as it is.